Across the "My" history screens (bookmarked posts, bookmarked threads, votes, joined votes, topics, posts, favorites), every fetch-error handler has to remember to stop the pull-to-refresh spinner on its own. This is repeated and easy to forget. The spinner should reliably stop on any request error, handled in one shared place.

Right now MyBookmarkedPostFragment passes an anonymous ToastErrorListener whose handleErrorResponse calls getSwipeLayout().setRefreshing(false), then getRvList().completeLoadingPage(), then delegates to super. Each sibling fragment does the same with small differences: mSwipeLayout.setRefreshing(false), the fragment's own setRefreshing(false), or in MyJoinedVoteFragment an override of onErrorResponse in place of handleErrorResponse. I want one error listener, a ToastErrorSwipeRefreshListener that takes the activity and the swipe layout and stops the refresh itself, so no fragment has to do it.

In this fragment I build the listener with getSwipeLayout(). Inside the override I keep only completeLoadingPage and the call to super. That means the refresh reset now happens in super, after completeLoadingPage and not before it, which should not matter. The new class still needs a look. It probably has to cope with a null swipe layout and still show the toast. MyJoinedVoteFragment moves to overriding handleErrorResponse like the others. A test should check that after an error the spinner has stopped, paging has completed, and the toast still appears.